The SDK's public facade class hands every call to an internal coordinator, but that coordinator's class and almost all of its methods have single-letter names. Reading the facade, you cannot tell what `coordinator.a(...)` does for any given overload, and a dozen unrelated operations share the same letter, told apart only by their parameter types. This makes the code hard to review, debug, and extend. The internal class and its methods should have descriptive names. The public API (method names, signatures and behaviour) must stay exactly as it is for apps that use it.

Today `QG` holds a `coordinator: d`, obtained from `d.getInstance(context)` at construction, and every instance override forwards to it. The forwarding is a one-line call to a lettered method. `a` alone covers attaching a WebView, deleting a notification by index, the recommendation calls, handling a `RemoteMessage`, enqueuing a payload string, hiding in-app for an activity, several `logEvent` overloads and the attribution window. Which body runs depends only on the argument types. The companion does the same through static calls such as `d.a(context, fetchCallback)`, `d.a(application, appId, null)`, `d.p()` and `d.e(limit)`. The letters also repeat across unrelated work: `o()` hides in-app campaigns while `o(utmSource)` sets a UTM field.

That reliance on overloading is the real problem. Two `getRecommendationWithScenarioId` overloads that differ only in `Completion` versus `CompletionHandler` both call `a(scenarioId, queryParameters, completion)`. The compiler keeps them apart, but a reader cannot. Giving each coordinator entry point its own descriptive name makes every forwarding line show what it does. Where two facade overloads land in different coordinator code, the split becomes visible too, as with `fetchScenarioItems` and `fetchRecommendationsWithParams`.

I'm renaming the class to `Coordinator` and each method to a name that describes its work, rather than adding a wrapper layer with readable names on top of `d`. A wrapper would leave the opaque names in place for every other caller and add an indirection to each call. Other code in the SDK already refers to the coordinator by the new names. `WebBridge` calls `Coordinator.getInstance(context).logEventWithParams(...)`, and `PushBoosterManager` reads static fields on `Coordinator` and calls `enqueueMessage`. So the rename has to cover the class, not just this file. A few pairings still read oddly against the facade name: `deleteNotificationAtIndex` maps to `setNotificationCount`, `disableLocationTracking` to `disableDataLogging`, `hideInApp` to `registerActivity`, `logFcmId` to `refresh`, and `isDebugBuild` to `isEnabled`. I keep the mapping the same as the current forwarding, but those coordinator names are worth a closer look later.

Behaviour must not move. The companion's `getInstance` still builds `QG` from `context.applicationContext` and passes the implicit flag to the coordinator only on first creation, now through `startSession(implicit)`. The two-argument `initializeSdk` and the four-argument hybrid init still pass `null` for the sender id. `isDebugBuild` is still read fresh on each access, and `updateInboxRecordLimit` still forwards the limit without a range check. `renewUserId()` keeps its `@Synchronized`. The deprecated overloads keep their annotations and messages. The `InstanceAPI` and `StaticAPI` interfaces keep their method names, so apps see no change.

Beyond this file, every reference to `d` and its lettered methods elsewhere in the SDK needs updating. Any keep or shrink rules that name the coordinator class or its members probably need the new names too. I'll search the project for remaining uses of the old names rather than assume this file and the two bridge classes are the only callers.

A test should pin each facade method to the coordinator method it reaches, with the arguments passed through unchanged. That matters most for the overload families: the seven `logEvent` variants, the three `getRecommendationWithScenarioId` variants, and the `Long` versus `Int` setters such as `setClickAttributionWindow` versus `setDayOfBirth` and `setMaxNumStoredNotifications` versus `setMonthOfBirth`. It should also check that repeated `getInstance` calls return the same `QG` and trigger `startSession` only once with the first call's flag. The static initializers should forward `null` as the sender id where no sender id is given.